On the presentation screen, once a quote whose author has no usable face hides the author block, later quotes with a normal author still show no face, name or description. Also, jumping from the favourites list to an author's quotes still treats the new list as favourites. Both should reflect the current page.

The author-drawing code in BasePresentationScreen sets authorNameTextView and authorWhoTextView text inside a try block. Something for a failing author, probably the catch path when the face can't be loaded, hides authorFaceImageViewContainer, authorNameTextView and authorWhoTextView. Nothing sets them back, and the page views are reused, so the hidden state leaks onto later quotes. Making the views visible at the top of the try, before reading currentQuote.getAuthor(), is the simplest fix. Each page then starts from a known state and the failure path can still hide them. A test should point one author's face at a missing resource, open on that quote, check the name is GONE, page forward to Socrates, and check the name and face container are VISIBLE.

The dialog action that calls showQuotesByAuthor keeps isFavorites as it was. A list reached from the favourites still counts as favourites even though it is now the author's list. I'll set isFavorites to false before switching. The code that reads the flag still needs a look.